Several repositories, this breakage one among them, each build their own "no data" error response when a call succeeds but returns an empty body. These copies should come from one shared place so the message and the -9999 code cannot drift apart.

When the body is null, `BreakageRepositoryImpl` reads the `no_data` string and wraps it in a `BaseResponse` with code -9999. It converts that to JSON and back into T through `Gson().fromJson` with an anonymous `TypeToken<T>`, then returns it as `DataHandler.ERROR`. The same round-trip is repeated in the Messages, Account, Facility and Payment repositories, and `CoMoRepositoryImpl` already has a private reified helper that does the same thing. I want one top-level reified function next to `BaseRepository`, with the message defaulting to `no_data`, and every call site using it. That makes CoMo's private copy redundant.

The shared helper uses `T::class.java`, so every caller must have T reified. I also need to check that no response type here is itself generic, because `T::class.java` drops type arguments where `TypeToken` kept them. Once the old expression is gone, the `Gson` and `TypeToken` imports may no longer be used and should be checked. A test should confirm that a null body still gives ERROR of the concrete type, with the `no_data` message and returnCode -9999.